The Gmg module, which shows the "more games" screen, is full of leftover locals such as `Lib lib = cFsm.lib`, `Gfx gfx = cFsm.gfx`, `Text text = cFsm.text` and `IStringConstants textEnums = cFsm.textEnums`. Some are never used. Others exist only to call what look like static members through an instance. This adds noise, gives compiler warnings about static access through instances, and hides which calls are plain static calls. The module should read cleanly, with every call made through its class. Behaviour must not change: key remapping, pause/resume, show/hide, text loading and repainting all work exactly as before.

Throughout the Gmg inner screen code, each use of a helper module starts by reading an instance from cFsm into a local. Examples are `Gfx gfx = cFsm.gfx` followed by `gfx.gfxShow(gfxId)`, `Text text = cFsm.text` followed by `text.textUnload(1)`, and `Lib lib = cFsm.lib` followed by `lib.resumeAll()`. In many places the local is declared and then ignored, because the next line already calls the class directly, as in `Lib.pauseAll()`, `Font.fontGet(fontId)` and `Draw.drawBox(...)`. In doLoad, `cFsm.text` is read twice into two different locals, text and text1. The `IStringConstants textEnums` locals are never read, so that import serves no purpose.

Since other call sites already use these methods in static form, such as `Lib.pauseAll()` and `Sys.sysLoadBlock`, I plan to drop every cFsm local and call Gfx, Text and Lib through the class. The same cleanup is happening in Gfx and Fx, which now use `Lib.events` and `Timer.timer_GlobalTimer` directly, so Gmg should match. I could keep the instance fields and just delete the unused locals. That would leave the mix of `lib.resumeAll()` next to `Lib.pauseAll()` in place, and the mix is the confusing part.

There is one edge case to check. Turning `gfx.gfxShow` into `Gfx.gfxShow` only keeps behaviour if the method is static. If gfxShow, gfxHide, gfxRepaint, textUnload, textPreload, textLoad or resumeAll is an instance method, the new code will not compile, so the compiler will catch it rather than behaviour silently changing. Reading a static field through a null instance reference does not throw in Java, so dropping the reads cannot remove a NullPointerException either. Once the textEnums locals are gone, the `IStringConstants` import becomes unused and should be deleted. Whether the cFsm fields themselves can go is a separate question that still needs a look across the project.

There is little new to test. A build with no errors is the main check. After that, a manual pass through the more-games screen should confirm that entering shows the layer and pauses everything, that leaving unloads text, hides the layer and resumes, that the screen repaints each tick while active, and that back/clear still act as soft-right.